The play icon can only be built as a bare ripple item today. Callers that want it as a ready-to-place ripple view have to create the view, size it, build the icon and wire the two together by hand. Building a play button should take a single call with the context and a choice of clipped or unclipped ripple, sized in density-independent units.

PlayIcon extends RippleItem, draws from static iconWidth and iconHeight, and keeps frameShape plus framePaint, bodyPaint and trianglePaint. Nothing on it yields a RippleClipView, so every screen that shows a play button repeats the same wiring. I want a static create(Context, boolean) that builds the RippleClipView and the PlayIcon at the same dp size, sets view.clipped and view.item, and points item.path and item.paint at frameShape and framePaint, so the ripple clips to the icon's frame. PauseIcon gets the same factory in the same form, which keeps the two interchangeable for a play/pause toggle.

One edge case is that iconHeight is fractional (88.3), so (int) truncates it before Ui.renderer.dp scales it. A comment should note that about 0.3 unit is dropped, and the view and the item must use the same rounded size so they agree. This depends on Ui.renderer being set before create runs, which still needs checking. A test should confirm that the view and the item have equal dimensions, that the clipped flag is applied, and that the item's path and paint are the frame ones.